The lambdas that walk `seriesAdapter.selectedStateList` in the make/series picker name their flag `b`, which says nothing about what it holds. Readers have to work out that it means "this series is selected". Rename it so the loops read clearly. The picker should behave exactly as it does today.

Two places iterate `seriesAdapter.selectedStateList` with `forEachIndexed { index, b -> if (b) ... }`. One is the adapter data observer's `onChanged`, which smooth-scrolls `series_rv` to each selected index. The other builds the comma-joined id and label strings from `seriesData[index]`. In both, the Boolean is a selection state, so `selected` is the obvious name. This is part of a wider pass over terse lambda and parameter names. The same kind of tidy-up is happening elsewhere, for example `l` becoming `reasons` in the order cancel dialog.

I am keeping the `forEachIndexed` structure rather than reworking the loops (for instance, filtering the indices first). The point is readability, and a structural change would risk changing the scroll or string-building order. The rename is local to each lambda and shadows nothing, so behaviour is unchanged. No new test is needed beyond checking that the build passes and the selection still scrolls and joins as before.